The map-field controller looks like it was copied from another controller and never fully adapted. Its list, paged list and duplicate check all build their filter with the link-system query alias, not one for map fields. On insert, the generated key goes into the `mysystemtableid` property and not into the map field's own id. As a result, queries may filter against the wrong table alias, and new map-field rows are saved without the key that identifies them. Searches, paging, duplicate detection and registration should all work against map fields themselves.

Right now `ZnMapFieldController` passes `SubstituteQueries.ZNLINKSYSTEM_ALIAS.string_type` into `znMapFieldBinder.getDefaultSelective` in three places: the `selectByExample` listing, the `selectPageByExample` listing, and the `existOrNot` check before insert. That alias belongs to the link-system entity. Any column qualification the binder builds from it probably points at the wrong alias for map-field queries. The insert path is worse. After the duplicate check passes, it sets `isused` and then writes `NabiGenerateKey.getKey(pZnMapField)` through `setMysystemtableid`. The map field's own id is never assigned from the generated key, and the value lands in an unrelated property.

The fix is to give each call the map-field alias, `ZNMAPFIELD_ALIAS`, and to store the generated key with `setMapfieldid`. I am not reusing one shared alias and working around it in the binder, because the alias is plainly meant to be per entity. The sibling controllers for link-system table, field, exd and my-system-table are each moving to their own alias in the same way. I still need to confirm that `ZNMAPFIELD_ALIAS` exists in `SubstituteQueries`, and that its string matches the alias the map-field mapper SQL actually uses. If they differ, the queries will fail at runtime instead of at compile time. I also need to check whether the mapper's insert expects `mapfieldid` to be filled by the caller.

The duplicate check still runs before the key and `isused` are set. That order stays the same, so the check sees only the caller's submitted fields. A test should cover three things. First, listing and paging with a non-empty `ZnMapField` produce SQL qualified by the map-field alias. Second, a successful insert leaves a non-null `mapfieldid` on the saved row. Third, a second submission with the same fields is rejected by `existOrNot`, not inserted twice.